The map album screen calls its loading view through unclear one-letter methods, P and I, to show the location-permission notice and to hide it. These calls should use descriptive names, as in the other screens, so the permission flow is easy to read and keep.

In MapAlbumFragment the permission check does one of two things. When hasLocationPermission() is false, it calls LoadingView.P with the notice "未授予位置权限，无法查看" and the button text "去授权", then sets a button listener. Otherwise it calls LoadingView.I to clear the view before it sets up the WebView. Nothing in the code explains what P or I means. The loading view is probably getting named methods showTip and hide, and MapFragment is switching its same two calls to them as well. So here I only change the two call sites and keep the arguments, the listener and the branch logic the same.

Renaming call sites alone fails to compile unless LoadingView really exposes showTip(String, String) and hide(). I need to check that the class declares them and that no other callers still use P or I. A sensible test goes through both branches. Without location permission, the tip text and button label should be visible. With permission, the loading view should be hidden before the WebView loads.